Every list item in the binding adapter hands over its model as an untyped value, so nothing checks what kind of object a row binds. The BindingModel contract should carry the model's type, and every item type should follow the one new contract, so that rows keep binding and diffing exactly as before.

Right now MediaTabItem implements the non-generic BindingModel and overrides a `model` property typed Any. That property holds the MediaTabContent built in the constructor, and the adapter binds that content, not the wrapper. The other items follow the same pattern, except BannerItemHolder, which overrides stableId as a function. I am reworking BindingModel into a generic BindingModel<T> that supplies the model through getModel() and keeps stableId as a property. Every implementer has to move to the new shape at once. For now they declare <Any>, because narrowing each item's type is separate work. QuestionItem and ProductListItem also need their model overrides checked.

In MediaTabItem I keep the content in a private `model` field and return it from getModel(). A getter that rebuilds the content on each call would hand out a new MediaTabContent every time. The private val has no generated getter, so it should not clash with getModel() on the JVM. A test should check that the bound object is still the MediaTabContent, that repeated getModel() calls return the same instance, and that stableId is still tabSeq alone, so a change in the selected flag keeps the same id.